When a partner other than the one in the open chat sends a letter, it is stored under the open conversation's partner. It then shows up in the wrong chat and is missing from the sender's own thread. Each letter should be kept under its own conversation and appear only in that partner's chat.

Today the "send_yaritori_letter" branch in LetterController files the incoming letter with saveLetterDataAndNofify(ChatActivity.targetUID, yaritoriLetter). The existing comment already admits this uses the open conversation, not the letter's own target. The image branch already uses the letter's own target UID. So while I'm chatting with Ken, a push from Aya lands in Ken's list and never reaches Aya's. The fix is to pass yaritoriLetter.getTargetUID(), as the image path does, so both my answered letter and a partner's push go to the right conversation.

Once letters are filed correctly, the cache still notifies observers for every save. The open chat would then display Aya's letter in Ken's screen. So LetterCache has to announce only when ChatActivity.targetUID equals the partnerUID, and both comments need updating to say only the open chat is notified. The chat tests must open a specific partner. The cache test needs targetUID set. A new test should check that Aya's letter is kept under Aya, is absent from Ken's open chat, and appears when Aya's chat opens.